The compile task's status and type names are misleading. The status type is named after compiling, though it tracks a general task lifecycle. Its final state is a vague "done", and the "immediate" task type really means a full chunk rebuild. The names should say what each value means, and this must not change behaviour.

Right now CompileTask holds its status as a CompileState, which starts at PENDING. Under the lock, complete() checks whether the type is TaskType.IMMEDIATE and the state is not yet DONE. If so, it re-enables the render chunk with setEnabled(true). It then marks the task completed, sets the state to DONE, and runs the queued runnables. The logic is sound, but the names mislead. The status type is a lifecycle that any task goes through, not something specific to compilation. DONE says less than a terminal "completed" state. IMMEDIATE hides the fact that this is the kind of task that rebuilds the whole chunk, which is why it alone re-enables rendering.

I'll rename the enum type and its constants outright rather than add aliases or a translation layer, because two names for one state would make things more confusing, not less. The field, getState, setState and the constructor default all move to the new type. The condition in complete() stays the same: the same task kind, gated the same way on not already being finished. Every other place that uses the old status type, DONE, or IMMEDIATE probably needs the same update, including any intermediate states the enum still has.

A test should confirm three things:
- Completing a full-rebuild task enables the chunk and leaves the state completed.
- Calling complete() on a task that is already completed does not call setEnabled again.
- Other task types never re-enable the chunk.